The API helpers are named login and login2, but neither logs anyone in. One fetches the domain and the other fetches the ad configuration. The callback's failure method is misspelled onFalia, and Okhttp.get2 only duplicates get. These names mislead readers and should say what the methods actually do.

Right now API.login sends an empty map to Base and hands the reply to the caller, who extracts the domain from between the marker strings. API.login2 builds an unused HashMap and calls Okhttp.get2, which only forwards to get with the same arguments. So the names hide what happens, and get2 is an extra step that adds nothing. I'll rename the two methods to getDomain and getAdConfig and drop the dead map. getAdConfig will call Okhttp.get directly and pass null params as it does today. With get2 gone there is one request path, which is better than keeping a pointless alias.

Renaming onFalia to onFailure in Objectcallback touches every implementer. That includes both anonymous callbacks in SplashActivity_GG, which also switch to the new API names, along with the call in Okhttp.fail. Other implementers of Objectcallback probably exist elsewhere and still need a look, or they will stop compiling. Behavior should not change. A test should confirm that a null params map still produces the bare URL, and that failures reach onFailure on the main thread.